The SDK's event calls (reward, consume, mission begin/complete/fail, user level, custom) still report an event when init has not run or when the context, channel id, game id or stored game user id is missing. The missing value is logged, and then the event goes out anyway with empty or null fields. Such events should be dropped. Also, when onResume starts a new session before login finishes, the stored session start time can end up as the old launch time instead of the new session's. The shared instance should also be published reliably across threads.

Every reporting method in SingleDataApi logs its arguments, calls checkParameteIs, and then hands the event to SingleReported. checkParameteIs is void. It looks at mContext, mChannelId, gameId and the game user id from SPUtils, and on a failed check it logs something like "gameId is null" and returns. The caller never learns that the check failed, so it goes on to report the event regardless. An instance that was never initialised, or one where the user id was never saved, therefore still sends onUserLevel, onCustom and the rest with a null context or blank ids. In practice the check only adds log output.

The fix is to make checkParameteIs return a boolean: false on each early exit, true at the end. Each of the seven event methods then returns early when the check fails. I want the verdict to live in the single helper rather than copying the four conditions into every method, and I want to keep the per-field log messages so it stays clear which value was missing. Throwing an exception is the wrong choice for an analytics SDK, because a missing id should not crash the host game. Silently dropping the event, with a log line, is what callers will expect.

The session timing is a separate issue in the same class. init records gameStartTime in memory, and its comment says onLoginStart stores that value as the start time when it finishes, overwriting whatever onResume wrote. onResume, on a new session, writes currentResumeTime to SPUtils.setGameStartTime but leaves the in-memory gameStartTime alone. If a new session begins between init and the end of onLoginStart, the persisted start time is therefore replaced with the older launch time. Making onResume set gameStartTime to currentResumeTime as well, when it decides it is a new session, keeps the two in step, so whatever onLoginStart writes later belongs to the current session. The same-session branch should keep the existing value. I will update the comment in init to describe this, because its current wording states the overwrite as intended.

The static singleDataApi field becomes volatile. The accessor probably creates the instance lazily, perhaps with double-checked locking, and I still need to confirm that. Without volatile, a second thread could see a non-null reference to an object whose fields are not yet visible to it. Marking the field volatile is the smallest fix and does not change the accessor's shape. Synchronising every read would cost more on a hot path that every event goes through.

Edge cases: an empty channel id now blocks reporting exactly as a null one does, because TextUtils.isEmpty covers both. The game user id is read fresh from SPUtils on every call, so events start flowing once it is stored, with no re-init needed. The argument values themselves (reward names, counts and so on) are still not checked. Only the SDK's own state gates sending. Other entry points such as onLoginStart and onResume have their own logic and I am not changing their gating here.

A test should construct a fresh, uninitialised SingleDataApi through its private constructor, call onUserLevel, let the device run, and assert that the server accepted nothing. That fixes the drop-before-init behaviour in place. The existing happy-path test, which checks that userLevel and custom events arrive with the right fields, must keep passing, to show that valid state still reports. A test that runs a new-session onResume before login and checks the stored start time would cover the timing change.